In isLocationServiceConnected, the local flag is called gpsEnabled, yet it is also set when the network provider is enabled. The name misleads readers about what the method checks. It should be renamed to describe both providers, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled local and parameter names.

isLocationServiceConnected returns false at once if enabledProviderCount() is zero. Otherwise it loops over mLocationManager.getAllProviders(), and for each enabled provider it sets the flag when the provider is either GPS_PROVIDER or NETWORK_PROVIDER. So the result really means "GPS or network is enabled". A reader who trusts the name gpsEnabled would think a network-only device reports false, and could "fix" that wrongly. Renaming the local to gpsOrNetworkEnabled makes the name match the logic.

I could also collapse the two ifs into one condition or return early. But this pass is meant to be purely cosmetic, so I leave the control flow as it is. The variable is local, so no callers are affected. The sibling renames fit the same pass: removeLocationUpdates parameters, geofencingRequest, prefJSON, and response. No new test is needed beyond the existing behaviour. A check that a network-only provider still returns true would pin it down.